Java callers reach `card` and `animation` on `CustomToast` only through generated getters and setters. They should be able to read and write these as plain public fields, as Java code expects. The same applies to `CallbackAdapter.target`, so Java interop stays consistent across these classes.

Today `CustomToast` declares `card` as a Kotlin `var` and `animation` as a `val`. Each compiles to a private backing field behind a getter, plus a setter for `card`. Java code that touches these members has to go through `getCard()`/`setCard()` and `getAnimation()`. Any Java code that expects a field named `card` or `animation` won't find one. The fix is to annotate both with `@JvmField`, which exposes them as public fields and drops the accessors. Both properties are plain stored values with no custom accessors, and `animation` is initialized to `Animate.FADE_IN_FADE_OUT`, so the annotation is allowed. I'm leaving `messageView`, `iconView` and the rest alone, since only these two need field access.

The main risk is Java call sites that still use the generated accessors, because those will stop compiling. I need to update them and probably check for reflection by accessor name too. `animation` becomes a final public field. `CallbackAdapter.target` gets the same treatment, which matters because type 21 starts with it null. A test should read and assign these fields directly from Java.